The home-screen test suite cannot cover a dealer who has no UPI ID. For that dealer the home asks for the ID and sends them to the profile to capture it, which takes an SMS OTP. The OTP helpers the test would need are private to the profile test, so that test has to reuse them.

In MyProfileTest, three private static helpers drive the OTP step. lastSms pulls the most recent request recorded by BackendServer at the sendSMS path and fails with "no SMS sent" if there is none. otpDialog returns ShadowDialog's latest dialog only if it is showing and contains R.id.etOtp. enterOtp finds that dialog, types the code into etOtp and idles. The new StartAndHomeTest case follows the home's prompt into MyProfileActivity and must finish that same OTP exchange. Because the helpers are private, it cannot call them.

I'll make the three helpers public static and import MyProfileTest from StartAndHomeTest. I prefer this to copying them, because a copy would fall out of step whenever the dialog or SMS path changes. Their behaviour stays exactly the same. They are static and rely only on Robolectric shadows and the recorded backend calls, so they probably work from another test class. The new test should confirm that an SMS was sent, enter the OTP from it, and check that the tiles then open.